The banner adapter builds its Glide request options from single-letter classes and methods (such as the g and t transformations, a(), b() and DiskCacheStrategy.d) that the Glide library we build against does not expose, so the code is unreadable and does not compile. Banner images should still be center-cropped with 20px rounded corners, show the default background on error, and cache the decoded resource.

Right now the banner view holder in InfoBannerNewAdapter imports com.bumptech.glide.b.d.a.g and t, chains .a(new MultiTransformation(new g(), new t(20))), then .b(R.drawable.general_default_imagebg2_1), and passes DiskCacheStrategy.d. None of these names are part of Glide's public API, so I need to resolve each one to what it was clearly meant to do. A MultiTransformation of a crop and a transform taking 20 reads as CenterCrop followed by RoundedCorners(20). The order matters: cropping first and rounding second keeps the corners on the visible bounds. I read .b with a drawable as the error image and DiskCacheStrategy.d as RESOURCE. These are the same choices I make in CardAdapter and GXMineCardAdapter, which use the same pattern, so all banners and cards behave the same.

I keep MultiTransformation and DrawableTransitionOptions as they are, since they already use real package names. The other adapters also need their single-letter vlayout, SmartRefresh and transition calls renamed in the same pass. Further similar uses elsewhere probably need a look too. The minimum check is that the module compiles. A useful test would load a banner with a failing URL and confirm the default background appears with rounded corners.